The connection check task opens an HTTP or HTTPS connection to read the response code, but it never releases that connection afterwards. Each check can therefore leave a socket and its resources held open. The connection should be released once the status is read, even when reading it fails.

Right now ConnectionCheckTask opens a connection in each branch. The plain branch uses `connection` and the HTTPS branch casts to `HttpsURLConnection` as `conn`. Each branch sets a connect timeout of 120000 ms, calls `getResponseCode()`, and maps HTTP_OK to "OK", with a further branch for HTTP_BAD_REQUEST. Nothing calls `disconnect()`, so the underlying connection is never explicitly released. If `getResponseCode()` throws, which the comment says leaves the result null, the connection is also dropped without cleanup.

I'll wrap the `getResponseCode()` call in try/finally in both branches and call `disconnect()` in the finally block. I considered a single finally around the whole method, but the connection variables are local to each branch, so a per-branch try keeps the scope simple. Declaring `resp` before the try keeps the status mapping unchanged. A test should check that `disconnect()` is called both after a normal response and when `getResponseCode()` throws, and that the result values stay the same.